The empty-address binding class in the address module refers to the module's generated classes and the data-binding text adapter under names that do not match what the library and resource build provide: AddressBR, R$id, R$string and TextViewBindingAdapter.e. As a result the class probably does not build, or cannot be trusted to resolve the right ids, so the empty-address screen cannot show its tip text. The wanted outcome is a binding that uses the module's real variable ids, resource ids and the library's text setter, and behaves the same way it is meant to today.

The class binds the empty-address layout. It finds the image view by R$id.iv_empty and places it in slot 2. When showError changes, it chooses between R$string.address_tip_search_empty_address and R$string.address_tip_empty_address, and sets the result on tvEmpty through TextViewBindingAdapter.e. setShowError marks dirty bit 2 and notifies AddressBR.showError. setVariable matches AddressBR.clickListener and AddressBR.showError. The reasoning is sound. The problem is the names. R$id and R$string read as nested-class binary names, not the R.id and R.string forms that Java source uses. AddressBR is probably not the class the data binding compiler generates for com.lorsato.address, which is BR. TextViewBindingAdapter.e has an unclear name and does not match the adapter's public setText.

I will point every reference at the real generated and library names: BR and R from com.lorsato.address, and TextViewBindingAdapter.setText. One option would be a small AddressBR class that forwards to BR, or keeping R$id-style aliases. That leaves two sources of truth for variable ids. It could also drift from what DataBindingUtil passes into setVariable, and then the variable would quietly be ignored. Using BR directly means the ids match whatever the layout's variables produce.

Nothing else in the logic moves. The mapBindings count, the dirty-flag masks (2 for showError, 6 for the text update), the casts in setVariable and the false return for unknown ids all stay as they are. I still need to confirm a few things. The module's layout must declare variables named showError and clickListener, so that BR has those fields. The two string resources and the iv_empty id must exist under those names. Other binding classes in the project have used the same unclear forms; the shopping-cart header binding, for example, no longer calls TextViewBindingAdapter.e. Those probably need the same cleanup, and they are worth checking, but they are separate from this class.

A test should inflate the layout and call setVariable with BR.showError. With true, executePendingBindings should put the search-empty tip on tvEmpty. With false, it should put the plain empty tip there. setVariable should return true for BR.clickListener and BR.showError and false for any other id. setShowError should fire a property-change notification with BR.showError, so observers registered by that id still hear it.